Three view models each decide on their own whether a vehicle's last reported position is the one a geocoded address belongs to, by repeating the same null checks and coordinate comparison. I want one shared definition of that check so that the trip details, map and vehicle list screens always agree on which vehicles get the address.

In TripDetailsActivityViewModel, when an address arrives I loop over the live vehicle infos. For each one, I require a non-null address, non-null LastUpdatedData, non-null latitude and longitude, and equality of both with the geocoded coordinates. Only then do I set the address, update the database and post the vehicle. MapActivityViewModel and VehicleListFragmentViewModel copy the same coordinate test inline. Because getLatitude() and getLongitude() return boxed Doubles, each copy has to guard against null before comparing, and a careless edit in one place could drift.

I am moving the test onto LastUpdatedData as isAt(double, double). It returns false when either stored coordinate is null, and otherwise compares the unboxed values exactly. Exact equality is intended, since the address is for that precise position and not a nearby one. The address null check stays in each caller, and so does the equals guard in the other two screens. I still need to check the declared type of the latitude and longitude at each call site, because passing a null Double into the primitive parameters would fail. A test should confirm that isAt is false when latitude or longitude is null, true on an exact match, and false when only one coordinate matches.